When a user favourites or un-favourites an item on the circle detail screen and then returns to this category list, the list still shows the old favourite state until it is refreshed. The list should pick up those favourite changes while it is on screen, so both screens agree without a manual pull-to-refresh.

The fragment builds a HomeListAdapter in its view setup with an empty ArrayList. It only hears about other screens through results written back when an opened screen returns. The circle detail screen posts its favourite changes on the EventBus, but nothing in this list is subscribed, so the rows keep stale favourite state. The adapter owns the rows and can update a single item in place, so I register the adapter itself right after creating it, not the fragment. That way the fragment doesn't need a handler that just passes the event along. The subscriber method on HomeListAdapter has to be added in that class. It probably also needs to find the matching item and notify that position.

Registration happens in view creation, so I unregister in onDestroyView. Otherwise the bus keeps the old adapter and its context alive, and a new view would register a second adapter. A test should check that a posted favourite event updates the matching row, and that no event reaches the adapter after the view is destroyed.